The order-not-found dialog in checkout keeps its lookup state apart from the preference file that the rest of the app reads and backs up, so the dialog and the app can disagree. The dialog should use that shared store. Java checkout code also needs to reach the dialog's progress bar, helper and listener as plain fields.

Today OrderNotFoundDialog builds a LookupHelper from the force-unwrapped context in onCreateDialog and holds it in a private lateinit field. That helper probably keeps its own storage, which I still need to check. Either way, it is not the "ShoppersList" file that the new PreferencesHelper opens in MODE_PRIVATE and that PurchaseSession also uses. I'll construct PreferencesHelper in the same place instead. It already offers getString, putBoolean and setBoolean, so it should cover what the dialog does with its helper, though I need to confirm that against the rest of the file. The Java callers work with fields directly, the same way PurchaseSession exposes public fields. So progressBar, listener and the helper become @JvmField instead of relying on generated accessors.

A @JvmField cannot go on a private lateinit property, so the helper becomes a public nullable var that starts null. It stays null until onCreateDialog runs. Every later use in this class then needs a safe call or a deliberate unwrap, and I must go through those uses. A test should check that the helper exists after the dialog is created, and that a value written through it can be read back from "ShoppersList". It should also check that Java code can read and set listener and progressBar directly.